The home page needs a way for a rider to share their current trip. A "share trip" tap in the home fragment should start a share, for example through QQ, and its result should reach the listener the main activity already holds. Right now nothing wires that result back.

MainActivity already keeps a public IUiListener, shareListener, for QQ share results. HomeFragment, though, has no clean way to reach it short of casting its host to MainActivity. I'm adding a share_trip_text click in HomeFragment that calls requestShareInfo(). Whatever share code runs from there needs that listener so QQ can report success, failure or cancel.

Instead of casting to MainActivity, I'll have the activity implement a small Sharable interface with a getShareListener() accessor that returns the existing shareListener. That keeps the share path usable from any host that implements the interface. The listener's behaviour in MainActivity$6 stays as it is. The share code should probably check whether the host is Sharable and skip gracefully if it isn't. The activity's onActivityResult forwarding to the QQ SDK still needs a look. A test should confirm that getShareListener returns the same instance as shareListener.